The speech celebration screen's "You are a …" heading has no stable handle. UI tests cannot find it the way they find the other onboarding screens, which are tagged "onboarding_" plus the step's name. The session components are also missing three pieces that screens elsewhere need. The high chest step and the high head step each need their troubleshooting picture, drawn at a given size and opacity. The range steps need a gap of a given height above the record button. Each piece should recompose correctly when its inputs change, as the existing spaced row already does.

Today SessionComponents offers a spaced row that opens a restart group with its own key, draws through render, and ends by registering SpacedRowLambda as the restart scope. On the speech celebration screen, the heading is a bare Material Text in headlineMedium, and the artists sit in a LazyColumn of padded texts. Nothing there carries a test tag, and the heading can run to any number of lines. The troubleshooting pictures and the record-button gap are not available from SessionComponents at all.

I could put a testTag on the existing Text and stop there. But the callers pass their Composer, changed and defaults explicitly, the way the spaced row does, and the new pieces have to fit that same convention. So I'll add four entry points that copy the spaced row's shape. Each opens its own restart group, and the keys run from -1316297641 up to -1316297638 so they stay distinct from each other. Each draws inside render and then hands a restart lambda to updateScope. Plain @Composable functions would be simpler, but they would not match how these components are invoked.

ComposeTextField takes a list of items and draws them one per line in a Column. The column is tagged "onboarding_" plus the step's name in lower case, so VOICE becomes "onboarding_voice". Every line gets lineModifier, the given style, maxLines, and a colour that arrives as Compose's packed Long. I turn the colour back with Color(color.toULong()). The speech celebration screen will pass Color.Unspecified.value.toLong(), and I expect that round trip to keep the bits, so the style's own colour still wins. I need to confirm that when I look at the colour lambda. An empty list still yields the tagged column, just with nothing in it. The screen will also stop using its LazyColumn and call ComposeUtils.ItemList with the artist names instead.

Both pictures use painterResource, with modifier.size(size.dp).alpha(alpha) and no content description. SwitchableImage shows troubleshoot_hey and _switchableImage shows troubleshoot_woohoo. They share SwitchableImageLambda, told apart by its last argument, 0 or 1, so a restart has to bring back the right picture. The name _switchableImage is unclear, but other callers probably refer to it as it is, so I keep it. SwitchableSized is a Spacer of modifier.height(size.dp). Its parameters come in an unusual order: size, changed, defaults, composer, modifier. Its lambda instead takes modifier, size, changed, defaults. I have to keep the two orders straight, or the restart quietly swaps them.

Several things outside SessionComponents have to line up. ComposeTextFieldLambda, SwitchableImageLambda and SwitchableSizedLambda in app.talbevan.ui still need a look to confirm that their constructors take these arguments in this order, and that each one calls back into the matching function. The drawables troubleshoot_hey and troubleshoot_woohoo need to exist in R. ComposeUtils is gaining its own pieces, ItemList among them, and the speech celebration screen depends on that.

A test should look for the node tagged "onboarding_voice" on the speech celebration screen and check that it contains the "You are a …" text. It should also check that the text is capped at two lines. For the pictures, it should check that each index draws its own drawable at the requested size and opacity. For the gap, it should check the height. It should also force a recomposition with changed inputs and confirm that each restart scope redraws the same component with the new values. That last check matters most for SwitchableSized, because of its reordered arguments.